When the map screen that shows a monitored point next to the device opens without a location fix, the device's marker lands at latitude 0, longitude 0. A line is then drawn from the real point across the world to that spot. That is misleading. With no fix, the map should show only the passed-in point, with no device marker and no connecting line. With a fix, it should behave as it does today.

Right now, inside the `gps.canGetLocation()` branch, `latitude1` and `longitude1` are read from the tracker, and the tracker leaves them at 0.0 when it has no fix. The list `locations` always gets the passed-in `LatLng(mlatte, mlongee)` first and then `LatLng(latitude1, longitude1)` unconditionally. The loop therefore drops a green device marker at 0,0, and `googleMap.addPolyline(options)` joins the real point to it. The existing comments even admit this. The cause is that 0.0 doubles as "no fix" and nothing checks for it.

I'll add the device point only when `latitude1 != 0 || longitude1 != 0`. That is the same sentinel the tracker already uses, and it also covers the case where location is turned off, because both values stay at the tracker's 0.0. The loop already keys the rose marker on index 0 and the device marker on the index after it, so with one entry it simply places the rose marker. The polyline call should then run only when `locations.size() > 1`, since a line with a single point is pointless. The comments need updating to match. A genuine fix at exactly 0,0 would be hidden, which is an acceptable trade-off. A test should open the map without a fix and check that there is exactly one marker, at the chosen place's fetched position, and no device marker. With a fix, it should check for two markers and the line.